The resource-building code in AndroidRes uses one- and two-letter local names in the places that are hardest to follow. These are the builder for the generated ids.xml and, inside writeR, the split fields of each library R line and of the matching merged entry. Reading writeR means working out again which of f, m and g holds which part of which line. I want these names to say what they hold, so the R generation logic can be reviewed and changed safely. The output must stay exactly the same.

Today writeR walks over libLines and splits each one into at most four space-separated fields, calling the result f. It skips lines with fewer than four fields. It looks up the merged entry under field 1 and field 2 joined by a space, calling it m. If there is no match it skips the line, and otherwise it splits m into g. The emitted declaration takes its type from g[0], its name from g[2] and its value from g[3], and it prefixes "new int[]" when the type is int[]. The type class it goes into comes from f[1]. The logic is fine, but with f and g side by side it is easy to mix up which line a field comes from. Earlier, the ids.xml builder is called x.

I rename f to libFields, m to mergedLine, g to mergedFields and x to idsXml. That way the origin of every index is plain at the point of use. I leave the indices, the split limit of 4, the length guard, the null check and the TreeMap ordering untouched. I also keep the lambda parameter k and the forEach names t and body, because they are short-scoped and read clearly already. Pulling the fields into a small record would be more ceremony than this helper needs.

This is a local-variable rename, so nothing outside these methods needs updating. The generated R source and ids.xml should be byte-for-byte identical. A test worth having feeds writeR a few library lines, including a short line, one with no merged match and an int[] styleable. It then checks the exact R text, which guards against an index getting swapped during the rename.